Several job test classes each define their own copy of the same helpers: starting the main screen signed in, asserting that a text shows, and fetching the open sheet. The copies are identical and drift-prone. The tests should share one definition through the app rule instead, so each test stays short and consistent.

ProfileJobsTest has a private signedIn() that calls app.signIn() and then returns app.startMain(). j44 and j48 call it before opening the More menu. StarsJobsTest and PaymentJobsTest have the same helper word for word. The assertShows and sheet() helpers are copied the same way across the Stars, GiftCard, HotOffers and Payment tests. Since every copy wraps calls on the AppRule, the natural home is AppRule itself. I'm adding startSignedIn() there, next to startMain(), and moving assertShows and sheet() alongside shows. That puts the ShadowDialog import in AppRule and lets HotOffersJobsTest drop its own.

In this file the only work is to delete signedIn() and call app.startSignedIn() in the two tests. The behaviour doesn't change. Sign-in still happens before the start, so no separate guest session is opened. The tests themselves are the check: j44 and j48 must still pass unchanged, and the other test classes that use the shared helpers need to be looked at too.